When the server declines an appointment confirmation, the edit screen still moves on to the saved-appointment screen as though the booking went through. A refusal, which the server reports with status "0", should leave the user where they are so they are not misled.

Right now, in onResponse of the confirm call, the code serialises response.body() with Gson and checks that the result is not "null". It then checks again that the serialised body is not "0". A ConfirmAppointmentModelResponse is an object, so its JSON text is never the bare string "0". That second check therefore always passes, and a refusal still launches ActivitySavedAppointmentEdit. The "0" the server uses for a refusal lives in the status field, so the check has to read response.body().getStatus(). I'll keep the outer "null" guard ahead of it so an error response with a null body cannot reach getStatus().

One edge case is a body that is present but has a null status. That would throw, and I should probably confirm that the server always sends a status. The comment needs rewording to describe a refusal rather than a body that serialises to "0". A test should show that status "0" does not start the saved-appointment activity, that any other status does, and that a null body still goes to the else branch.